When the test host tears down its services between tests, it only calls each service's onDestroy. Work the services had already queued, such as a pending reconnect or heartbeat on a Handler, keeps running afterwards. The MQTT library's service also keeps its broker connections open. That leftover activity leaks into the next test and can make it flaky. Teardown should end service work the way process death would: queued messages dropped, MQTT broker connections closed, so each test starts clean.

Today destroyServices walks the registered services and calls s.onDestroy() on each, swallowing RuntimeException. That models the callback but not what really happens when the process ends. A service's own Handler keeps its posted runnables, and MqttService's connection map keeps live MqttAsyncClient instances. In the simulated host these survive into whatever runs next. Those are probably where the stray reconnects and broker traffic come from that unsettle later tests.

I would rather not rely on each service's onDestroy being thorough, and I cannot change the Paho library. So before onDestroy I reflect over each service's declared fields. Any Handler gets removeCallbacksAndMessages(null). For MqttService only, any Map field is treated as the connection table. For each value I read its myClient field, call disconnectForcibly(0, 100), and always close() in a finally. Restricting the Map branch to MqttService keeps unrelated maps in our own services untouched. Only declared fields of the concrete class are scanned, so handlers held in superclasses are missed. That is acceptable for now, but I should check whether any service keeps one there. Values without a myClient field, reflection failures, MqttException and RuntimeException are all ignored per field, so one odd field never stops the teardown or the later onDestroy.

A test should confirm that after destroyServices no queued handler message from a destroyed service runs, and that no MQTT client stays connected. The suites depending on clean isolation, such as scene linkage and camera settings, should now pass repeatedly. Their assertions also gain the screen dump as a message, which helps diagnose any remaining failure.